The themed resource helper calls into AndroidX through unclear short names such as `i_2.a` and `q1_2.b().d`. Callers reach it through an equally opaque class name. Nobody can tell what these calls do or check them against the library. The helper should read as plain, named AndroidX API so it can be maintained and reviewed.

The class `ThemedResources` has two static helpers. `getColorStateList` passes the context's resources, the id and the context's theme to `i_2.a`. `getDrawable` calls `q1_2.b().d(context, id)`. The names are unclear. From the argument shapes, the first is probably `ResourcesCompat.getColorStateList` and the second `ResourceManagerInternal.get().getDrawable`, so I point the imports and calls at those. Both public signatures, including the `@Nullable` on `getDrawable`, stay as they are. Callers' behaviour should stay the same.

Callers such as `ErrorStateView` still refer to the helper class as `a_2.b`. They need to use `ThemedResources.getDrawable` instead. Other callers of the old names still need a look across the project. `ErrorStateView` also passes null to `ConstraintLayout`'s constructor, which leaves it with no `context`, so I give it a real `Context`. A test should check that both helpers return the themed value for a known id. It should also check that `setEmptyDrawable` still ignores id 0.